When the action mode changes away from inserting a text box partway through a drag, a flag is set so the touch-up still finishes the insert. That flag is never cleared. Later, unrelated touch releases may wrongly run the text box insert path again. The state should reset once the insert completes.

In SlideEditGesture, mTextBoxInsertEventChangedOnTouchDrage is set when the mode leaves INSERT_DRAG_TEXTBOX mid-drag. onTouchUp uses it so the pending text box insert still finishes. Its doc comment even admits that nothing resets it. So after one such drag, the flag stays true for the life of the gesture object. Every later release probably goes down the insert branch and reports the event as consumed, since bRet is forced to true there. That can swallow ordinary taps or start spurious inserts.

The simplest fix is to clear the flag at the end of that branch in onTouchUp, right after bRet is set, because the insert is finished there. Clearing it when the touch goes down is another option, but that would split the state across handlers. I also want to check whether a cancelled touch needs the same reset. I'll update the comment to match. A test should cover two cases. First, a mode change mid-drag still completes the insert on release. Second, a later plain tap no longer takes the insert path.